In the SDK share flow, pressing back on the "my groups" screen, either with the title-bar back icon or the hardware back key, should return the user to the contact selection screen. It should not go through the generic SDK entry. The share data must carry over so the user can keep choosing a recipient.

MyGroupsSDKActivity handles the title-bar back icon (iv_top_back) in onClick and the hardware back key in onKeyDown. Both paths call ActivityNavigator.startSdkActivity(this, shareBean) and then finish(). The other screens in this flow are moving to explicit per-screen navigation. RecentlyContactsListActivity opens startSelectContactsSDKActivity. SelectContactsSDKActivity opens startMyGroupsSDKActivity, and on back it opens startRecentlyContactsListActivity. The groups screen is the child of the contact selection screen, so its back should go straight to startSelectContactsSDKActivity with the same shareBean. Going through the generic SDK entry hides which screen comes up next.

I'm replacing only the call target in both back paths. finish() still runs, and onKeyDown still returns true for ACTION_DOWN of KEYCODE_BACK. I still need to check that startSelectContactsSDKActivity accepts shareBean's type. I also need to check whether startSdkActivity has any callers left. A test should confirm that both back paths open the contact selection screen with the share data intact and close the groups screen.